Calling getGroups() on the 4LLL case set more than once gives the second result case numbers starting at 17 instead of 0. This breaks any code that rebuilds the groups. Every call should number the cases from 0 to 16.

FourLookLastLayerAlgSet.getGroups() builds its AlgorithmGroups and numbers each case from caseNum. The doc comment already admits that caseNum is never reset there, so it keeps counting across calls. The first call numbers cases 0 through 16, matching the 17 given to CaseSet. A second call picks up where the counter stopped. Case numbers are probably used to look up or match cases, so any code that rebuilds the groups gets numbers that no longer line up.

The simplest fix is to set caseNum to 0 at the top of getGroups() and update the comment to say so. I could instead compute the numbers locally, but caseNum probably lives in CaseSet and may be read elsewhere, so resetting it keeps the current behaviour otherwise unchanged. Other CaseSet subclasses may have the same issue and need a look. A test should call getGroups() twice and check that both results number the cases 0 to 16 in the same order.